The potion-effect procedures cast every literal argument they pass, such as (int) 400, (int) 1, (boolean) false and sometimes (int) (1) or (false). These casts change nothing, but they clutter lines that matter to game balance, like durations, amplifiers and the ambient/particle flags. That makes the values hard to read and review. The wanted outcome is plain literals across these procedures, with exactly the same effects, durations, levels and gas-mask checks as today.

In the mutant meat procedure, each PotionEffect is built with arguments like (int) 400, (int) 1, (boolean) false, (boolean) false. Four effects last 400 ticks at amplifier 1, and the last lasts 250 ticks. The casts are no-ops because the literals already have those types, so they only add noise. The same pattern shows up in the other collision, tick and walk-on procedures. There it also takes the forms (int) (1) in ItemStack(ItemGasMask.helmet, ...) and parenthesised (false) flags. I'll strip them everywhere so the numbers the comments describe stand out, rather than touching only this one file and leaving the style mixed.

The one cast that is not a plain int or boolean cast is the (double) 20 passed to func_74780_a in the hazmat tick. The tag is read back with func_74769_h and decremented, so it is probably stored as a double. Dropping the cast passes an int that Java widens to double, as long as that method only takes a double. I should confirm that no overload with an int parameter exists before removing it. Every other argument keeps its value and type, so behaviour should not change. That includes the values the comments pin down: 400 and 250 ticks, amplifiers 0, 1 and 3, and the 3000/120/2500/5000 durations. A sensible check is that the project compiles cleanly and that eating the meat or colliding with these mobs still applies the same effects, durations and levels. A player wearing the gas mask should still be skipped.